The lucky-bag chat message renderer finds the child views of its item layout through an unclear helper, m8.l_2.A, whose argument order is the reverse of the usual one. The same helper runs through many other view bindings in the app. Reading and maintaining these bindings is harder than it needs to be. We want this renderer, along with the other bindings, to use the standard AndroidX view-binding lookup, while every view it finds, every cast and every missing-view report stays exactly as it is today.

Right now LuckyBagMsgViewHolderBinder looks up five children of holder.itemView in a fixed order: avatar, badge, content container, content text, and one more TextView. Each lookup goes through m8.l_2.A(id, itemView) and is cast to a nullable type. Before each lookup, missingId is set to that view's ID, so if one lookup comes back null the code can name the first view that is missing. The badge view goes to PartyMsgBadgeBinding.bind. The last TextView is only checked to be present and is never passed to AvatarCardBinding. What the helper does inside is not clear from its name. I am treating it as a child-by-ID search that returns null on a miss, and the nullable casts after each call support that reading.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById(itemView, id) and add the import. That AndroidX call takes the root view first and the ID second, so the argument order has to flip at every call site. This is where a mistake could slip in. The same replacement is being made in PartyViewBinding, OfoConversationActivity and QuantityAdapter, so the whole codebase moves together. I am not going to write a local wrapper, because one would only recreate the unclear indirection this work is meant to remove. The cast types, the ordering of the missingId assignments, and the null checks stay exactly as they are. A test should inflate the item layout once with every view present and confirm the binding is built. It should then remove each ID in turn and confirm the error names the first missing view, and also cover the presence-only TextView.